In a shop's detail screen, comments can be about things that have no screen of their own, such as a promotion. Tapping such a comment's target name today probably opens the wrong screen or fails. The name should still show, but tapping it should open nothing. This way users are not sent somewhere unrelated and the app does not break.

The comment rows in ShopDetail's list show the commented target's name in tv_targetName. Tapping that name leads to the target's own screen. I expect the click handler decides which screen from targetType. A type that has no matching screen, like "PROMOTION", probably falls through to a default screen or builds an intent with no usable destination. The fix is to start an activity only when the target type maps to a real screen, and otherwise let the tap do nothing. I keep showing the name rather than hiding it, because the name is useful context even when it cannot be followed. I also prefer a silent no-op over a toast, since nothing went wrong from the user's point of view. Unknown or missing types should be handled the same way as "PROMOTION".

The test needs to seed a comment with targetType "PROMOTION", targetName "会员日全场八折" and shopId "s1". It then opens ShopDetail for s1 and waits until the list holds 5 rows. The new comment probably lands at row 1 because of its createTime, and I should check that. The test confirms the row shows the name and then clicks it. Finally it asserts that getNextStartedActivity is null, which pins down that no screen is opened.